When the agent is offline, messages from the queue are written straight into the local offline store, skipping the MQTT client's own offline handling and its topic. Exception reports are also silently dropped, because `sendException` does nothing. I want offline messages to go through the same path as the rest of the agent. I also want exception counts to actually reach the platform as agent messages.

Today, when `MessageQueue` processes a message and the client is not connected, it partitions the message with `CyvalixAgentMqttClient.partitionPublishData`. Each partition goes to `offlineDataStore.add`, and an `OfflineDataException` is caught and logged. That puts data in the store with no topic attached. It also bypasses whatever the MQTT client does when it saves offline. `AgentUtil` is being moved to `mqttClient.saveOffline(json, CyvalixProperties.getTopic())` as well. So the queue should make the same call for each partition, with the topic taken from `CyvalixProperties.getTopic()`. The inner try/catch and the `OfflineDataException` import then go away. Any failure still lands in the outer `catch (Exception e)`, which logs. I should check whether the `offlineDataStore` field is still used anywhere else.

`sendException(HashMap<String, Long>)` is currently empty, so callers report exception counts into nothing. I'll build a `JSONObject` with `publishType` set to `PublishType.AGENT.asInt()` and an `exceptionJson` object built from the map. That object goes through `addMessage`, so it takes the same online/offline route. A test should check that with the client disconnected, every partition is handed to `saveOffline` with the configured topic. It should also check that `sendException` queues a message with those two keys.